The main screen has three reliability problems. The photo scan reads the device on a background thread and, as far as I can tell, fills the shared album list from that thread, so the gallery grid can see the list change under it. The main screen and the editor appear to keep their screen wake locks after they are paused, which drains the battery while the app sits in the background. And the shared display scale should already equal the screen's density DPI once the main screen has started. Scans should publish finished results on the main thread, and paused screens should hold no wake lock.

MediaGalleryLoader.loadAlbums runs the media query off the main thread, and the rest of the app reads the static MediaGalleryLoader.albums list, including the adapters that draw the album grid. If the loader clears or fills that list from the worker, or swaps in a new one from there, a layout pass can see it half built or hit a concurrent modification. I plan to build the whole result in a local list on the worker and post one small task to the main looper that publishes it. Locking the list would also work, but then every reader has to take the lock, and the adapters would still miss the change, because they need notifying on the main thread anyway.

For the wake locks, MainActivity keeps one in wl and MainFlowerEdt keeps one in wakeLock. They should be released in onPause and acquired again in onResume. I still need to check where each is acquired today. If acquisition stays in onCreate, the first resume would acquire a second time. So acquisition belongs in onResume only, and the release should be guarded with isHeld so a pause without a matching acquire does not throw. GlobalState.scale should be set from getResources().getDisplayMetrics().densityDpi early in MainActivity's startup. I also need to look at where it is set now and what value it gets.

The tests need care. For the scan, I add one photo, set MediaGalleryLoader.albums to an empty list I own, and idle the main looper. Then I start loadAlbums and poll with short sleeps until the main looper has a pending task, giving up after 500 tries. At that point the worker has finished and posted its result, but nothing has run on the main thread yet. The list I own must still be the same object and still be empty. After that, waiting for the albums to become non-empty proves the posted hand-over really publishes them. If the worker wrote straight into the list, the same-object or still-empty check would fail.

For the wake locks, setup followed by pause must leave the lock not held, and resume must hold it again. The editor gets the same pause check. The existing main-screen test gains one assertion: GlobalState.scale equals the display's densityDpi, compared with zero tolerance. Other test files in the project cover the save and share screens separately.